The loading-ads download pipeline still relies on the old ads loader, the old ads directory path helper and a custom zip wrapper. Move it onto the shared repository, cache-path and standard zip/Rx types, so downloaded ads keep landing where the loading screen reads them.

Right now DownloadPathMapper takes a ResourceLoader.AdsLoader that it never uses. It records the extracted folder name under KURO_LOADING_ADS_DIR, trimmed from task.saveName, and builds the full path from AppPaths.INSTANCE.getAdsDir(). The unzip step and the completion filter in the same chain are being switched to KuroRepository, and the unzip step now extracts into CachePaths.INSTANCE.getLoadingAdsRoot(). If this mapper kept the old root, the zip path it returns and the extraction target could point at different directories. So I change the constructor parameter to KuroRepository and build the path from the new root. A shim around the old loader would only leave two sources of truth for where ads live.

The saveName trimming and the preference write stay as they are. The caller that builds these mappers still needs a look, since it must now pass a KuroRepository. A test should pin down that the returned path is the loading-ads root plus saveName, and that the unzip step reads from and extracts into that same root.